The table-setup popup, which holds the big and small blind fields, the six seat checkboxes, stack inputs and sliders, and the next button, is wired to view ids that use short, generic snake_case names such as next, btn, sb and co. These clash easily with other layouts and do not say what kind of view they are. The popup should use clear, type-prefixed camelCase ids. Binding, the checkbox, click and slider handling, and the stack-value lookup in BetTable must keep working exactly as before. The popup's entry method and window-alpha helper also need clearer names.

Today InitTableUtil injects every view of the table popup by a short snake_case id: next, big_blind_edit, sb, utg, btn, sb_chip, sb_chip_slider, box_sb, and so on. The same ids come back as the case labels in onCheckedChanged, onClick and all three switches in onProgressChanged. So each id is spelled in up to four places, and every one of them has to agree with the layout. Names like btn, co, sb and next say nothing about what kind of view they are, and they could easily collide with ids used elsewhere in the app.

I am moving the popup to descriptive ids that carry the view role as a prefix. Checkboxes get cbSB through cbBTN, stack inputs get inputSBChip through inputBTNChip, sliders get seekSB through seekBTN, and slider containers get boxSeekerSB through boxSeekerBTN. The blind fields become bigBlind, bigBlindEdit and smallBlindEdit, the seat container becomes sbAndBb, and the next button becomes phaseNext. The layout XML has to declare exactly these names, so I still need to update it alongside this class. I also need to check that no other layout declares the old names in a way that some other class relied on. type1 to type3 and menu keep their current ids.

I am not changing any handler logic. Seat indices stay as they are: 0 to 5 for SB to BTN, with -2 and -1 for the big and small blind fields in onClick. The fromUser branch still sets the bet, writes the formatted weight and ensures the box is checked. The programmatic-reset branch still shows weight for a checked seat and 0.0 otherwise. The risk is purely a mismatch. If one case label keeps an old id or gets a neighbour's id, that seat silently stops responding, or it updates the wrong field. So the rename has to be one consistent mapping per seat across all five switches and the injections. These switches rely on R.id values being compile-time constants, which holds as long as this code lives in the app module.

BetTable.getBetValueOr currently maps action_a to action_f onto slots 0 to 5. Its callers are really passing the popup's stack fields. I am switching its cases to inputSBChip through inputBTNChip, so that a field id resolves to its seat slot. Any other id still falls to -999 and returns OpOr. I am also renaming BetTable.clear to reset, and every caller needs a look.

Two methods get clearer names. The static helper that sets the activity window alpha, setBackgroundAlpha, becomes setAnimationProgress, matching the same rename in InputNumUtil. It is fed values from the animator that runs from 1 to 0.5, so TableAnimationListener and any dismiss listener that calls it must follow. The public show(View) becomes initTable(View). It still shows the popup centred, posts LayoutSizeRunnable and starts the dimming animation, and every caller has to be updated. InputNumUtil's dismiss listener class is renamed too, and that class file must move with it.

A test should inflate the popup and assert that every injected field is non-null. It should also check several behaviours: toggling cbUTG enables mUTGChip and clears its text; a user drag on seekCO writes the formatted weight into mCOChip and checks mCO; clicking inputBTNChip resolves index 5 and bigBlindEdit resolves -2. Finally, BetTable.getBetValueOr should read slot 0 for inputSBChip and return OpOr for an unrelated id.